Tests that share one JVM leak widget cover art into each other. A bitmap that one test puts in the widget base's static cache is still there for the next test, so results depend on test order. Resetting app state between tests should also clear cached covers, so every test starts with none.

The AppState reset puts every recorded static field back to its initial value. It then clears TuneFlowWidgetBase.mixCards and adds the default mix cards again. But TuneFlowWidgetBase also holds a static bitmapCache, an android.util.LruCache. That cache is not reset, so a cover downloaded or decoded in one test, such as a widget cover-art check, can still be served in a later test. An assertion like the mini widget's album art still being the launcher mipmap then depends on which tests ran first.

The field is private, so I reach it by reflection: getDeclaredField, then setAccessible, then call evictAll on the cache object. Reassigning the field would probably not work if it is final, and its INITIAL snapshot would hold the same instance anyway. If the field is renamed, a ReflectiveOperationException is raised, and I turn it into an AssertionError so the breakage is loud. A good test places a widget after another test has cached a cover and checks that the cover still falls back to the default.